ForumSortState exposes several duplicate getters and setters under other names. getTitle and setTitle mirror the tag field, getMode and getSelected mirror tabIndex, and getTotal mirrors sortId. Callers mix these names, so the same event field is read under different labels, which makes filter and sort event handling hard to follow. Each field should be reached through one accessor only.

Right now ForumSortState has getTitle/setTitle wrapping tag, getMode and getSelected both returning tabIndex, and getTotal returning sortId, next to the canonical getTag, getTabIndex and getSortId. getFilterType also returns sortId. I am leaving it alone here, though it is probably the same kind of duplicate. The aliases make code look as if it reads distinct fields. ForumPlatePublishFragment checks getTitle, getSelected and getTotal, while ForumListLatestReplyFragment checks getTag and getMode, yet both mean tag and tabIndex. I drop the aliases rather than adding more documentation, because the confusion comes from the names themselves.

Removing them breaks callers. I switch ForumPlatePublishFragment to getTag, getTabIndex and getSortId, FilterSortAdapter to setTag, and ForumListLatestReplyFragment to getTabIndex, and update their comments to match. I still need to search the project for any other uses of the removed methods. Behaviour should not change, since each replacement returns the same field. A test should post "fliter_confirm" events with tabIndex 0 and 1 and check that each fragment reloads only for its own tab and takes sortId as its sort value.